The lottery draw screen's close control does not work as intended: its click handler is attached to a field that, as far as I can tell, is never looked up, so opening the screen probably fails or leaves the control dead. Tapping the header's left control should close the screen.

In the lottery draw activity, bindCloseButton calls setOnClickListener on the closeButton field. That field is declared as a Button, but it is not looked up inside that method. If nothing else in the class assigns it, which I still need to confirm, this throws a NullPointerException when the screen binds its views. The control users actually see is the shared header's left element, app_header_left. I should check whether that element is a Button, because it could be an ImageView or a layout.

I will look the view up inside bindCloseButton, right before attaching the listener. That keeps the lookup and the binding in one place. I will also change the field's type to plain View. Only setOnClickListener is needed, and View avoids a ClassCastException if the header element is not a Button. After that the Button import is unused, so I will remove it. I need to confirm that bindCloseButton runs after setContentView and that this layout contains app_header_left, since otherwise findViewById returns null. A test should open the activity, tap the header's left control, and check that the existing click handler runs without crashing.